The printer implementation is hard to read because several names say the wrong thing. The boolean passed to startPrint is called noPaperRes, but when it is true the printer feeds paper after the image. The count given to feedPaper is called lines, but it goes straight to the driver's feed call as a distance, and it hides the class's own lines list. There is also a leftover call whose result is thrown away, and some casts that add nothing. Please tidy this up so the code says what it does, without changing how anything prints.

Right now startPrint takes a boolean named noPaperRes. Once the image has printed with ret equal to 0, a true value makes it call Ddi.ddi_thmprn_feed_paper with 90 on a G870 and 140 otherwise, so the paper clears the tear bar. The name reads like a flag about how a missing-paper result is reported, which is not what the code does. I am renaming it to feedPaper, which matches the comment right above the feed call and what a caller actually gets. It is only a parameter name, so callers are not affected. The Printer interface's own parameter name and any docs there still need a look so they agree.

feedPaper(int lines) has the same problem, and a worse one. Its parameter shadows the lines field that appendMultiline fills with PrintParams. Inside feedPaper, "lines" means an int and elsewhere it means the list, which invites mistakes. The value is handed unchanged to ddi_thmprn_feed_paper, the same call startPrint makes with 90 or 140. Those numbers look like dots rather than text lines, so I will call the parameter dots. I will not convert or scale the value, because that would change how far the paper moves for existing callers. The negative-count behaviour stays as it is: with dots below 0 no feed is sent and ret stays -1001, as the comment already says.

In appendMultiline the temporary is called tmpP. Each clone of p becomes one entry in lines, so line is a clearer name. I keep the splitting logic exactly as it is. For each newline it adds the text before it if that text is not empty, then an empty entry. After the loop it adds the trailing text if that is not empty. The doc comment's example, "a\n\nb" giving a, blank, blank, b, still holds.

There are two small cleanups that do not change behaviour. The statement bmp.getHeight() before building PrintParams discards its result, and a getter has no useful side effect there, so it can go. In the two scaling blocks, (float)size/(float)bm.getWidth() casts the width when the float numerator already promotes the division to float. Dropping the second cast gives the same value, and a zero width behaves the same either way.

I am not touching the other things the code hints at. The G870 check is a string compare on Build.MODEL, and the repeated open/feed/wait pattern could be shared. Changing either would be a behaviour or structure change that this tidy-up should not carry.

Since nothing should behave differently, the tests should pin down the current behaviour. startPrint(true, listener) should feed 140 on a normal model and 90 on a G870 after a successful print. startPrint(false, listener) should not feed at all. A null listener should still return -2. feedPaper with a negative value should make no driver feed call, and feedPaper with 0 or more should pass the value through unchanged. appendMultiline on "a\n\nb", on text with a leading or trailing newline, and on text with no newline should give the same sequence of lines as before.